The delivery details section of the birth report screen no longer builds. The data model now holds typed values (a BirthLocation, a BirthDeliveryProvider, a Boolean epidural, a DropdownItem for the US state), and the birth enums and string resources have moved into the pregnancy module. The branding theme components have also changed their names and parameters, and the app has its own persistent-list helpers. The section needs to build and behave as it does today: the same fields, the same required and optional markers, state and hospital shown only when relevant, and the chosen state kept when the field is hidden and shown again.

Today this file calls the older branding surface. DropdownMenuField takes selectedText, isRequiredField and onValueChange. DropdownItem takes text. PrimaryTextField takes placeholder, isOptionalField, leadingIcon and helperText. PrimaryCheckBox takes checked. Labels go through labelText and toLabel. The birth enums are imported from com.dordevan.cyvalor.data.model.enums and resolved with fromValue. R comes from the cyvalor package, and the lists use kotlinx immutable collections. Visibility of the state block and the outside-US block reads isVisible on the model's QuestionItemState.

The need comes from two directions at once. The DeliveryDetails model's fields have changed from raw Ints to enums, a Boolean and a DropdownItem. The enums now live in com.britezo.pregnancy.model.enums and expose parse instead of fromValue. The branding views have renamed parameters: value, label, markRequired, markOptional, onItemChangedListener, trailingIcon, hintText, isChecked, and onIconClick on dropdownIcon. The item change callback appears to hand back an untyped value, so each site has to cast it: Int for location, provider, hours, minutes and weight, and Boolean for epidural.

I keep the existing call-site names by aliasing imports: BrandColorNames as BrandColors, DropdownMenu as DropdownMenuField, and LinkButton as TextLinkButton. Renaming every usage would touch many more lines for no change in behaviour. labelText and toLabel go away. Duration, hours, minutes and complications take plain strings, and I expect markRequired and markOptional to handle field markers. I make the composable internal because the model class is internal now.

The edge cases are mostly about casts and restoration. An `as Int` or `as Boolean` throws if an item's value has another type, so each list's item values must match its cast. WeightField's first() still throws unless weight.value is -1 or in range, as the existing comment says. StateField re-resolves its selection from the state's payload each time it enters composition. Today the selection is not written back to rawValue, so I now also call setPayload(stateId) on selection, and the choice survives AnimatedVisibility hiding and showing the field. Both visibility checks switch to isSelected(). I need to confirm that this reflects what updateStateVisibility and the outside-US toggle set. The hospital field now takes model.errorMessage as its value, and I still need to check that this property actually holds the chosen hospital name. Icons move from leading to trailing, which changes placement.

Other code has to follow. The DeliveryDetails model takes its new field types. The fragment's error summary reads the new baby-model accessors. The view model moves to BirthReportRestService. Every string used here, such as outside_us, birth_location, provider_type, state, hospital_name, duration, hours, minutes, weight, epidural, birth_story, birth_story_hint and complications, has to exist in the pregnancy module's R. The app.content list helpers need to match the kotlinx ones I am replacing.

A test should pin down several behaviours. Picking a location stores the parsed BirthLocation and updates state visibility. Picking a provider stores the parsed enum. Picking a state, hiding it via outside US, and showing it again restores the same selection. Hours and minutes at -1 show "not selected". Weight shows the matching item's label. Epidural stores a Boolean. The required and optional markers still appear on the right fields.